The network channel's namespace is a hardcoded "one_boss_bar" string instead of coming from the mod's own ID constant. If the mod ID changes, the channel would silently use the old namespace. The channel name should always follow the mod's declared ID.

Right now NetworkHandler builds CHANNEL with a ResourceLocation whose namespace is the literal "one_boss_bar", followed by the path "main". The same mod ID is probably declared as a constant on the main mod class, One_boss_bar, as MODID. Duplicating it as a literal means a rename or typo fix in one place won't reach the other. The channel would then register under a namespace that no longer matches the mod. Nothing would fail loudly; the packets would just sit under a stale name.

The fix is to import One_boss_bar and pass One_boss_bar.MODID as the namespace. I'd rather reference the existing constant than add a local copy in NetworkHandler, since a copy just moves the duplication. PROTOCOL_VERSION and both version checks stay as they are. As long as MODID still holds "one_boss_bar", the channel name on the wire doesn't change, so client/server compatibility is unaffected. A simple test would assert that the channel's namespace equals One_boss_bar.MODID and its path is "main". Other hardcoded "one_boss_bar" strings elsewhere in the project still need a look.